On the route detail screen, rows sometimes show content that belongs to a different route section. This happens while the list scrolls. A distance label, a stray icon next to a fare or free-pass label, a link, or a block of seat classes can carry over from an earlier row. It shows up on a section that has no such data. Separately, a section with no line icon can still show an empty icon view. Each row should show only what its own section provides. It should do so however often rows are recycled, so users don't see wrong distances, fares or links.

RouteDetailAdapter binds several optional pieces of a row, and only writes to them when data is present. For car, walk and bicycle sections, the distance text is set when the distance is above zero. In the other case nothing happens, so the view keeps whatever text and visibility the holder had before. The link is bound only inside `move?.link?.let`. The comment above `bindSeatClasses` even says the seat class area "keeps its state from the last bind" when there is no fare. That is exactly the recycling leak. The fare label and the free-pass label both may get a compound drawable on some paths. The plain paths never clear it, so an icon from a previous row sticks around.

The fix follows one rule: every bind path has to set the view to a definite state. For distance, I give the positive case `View.VISIBLE` and the else case `View.GONE`. In `bindFare` I clear the compound drawables at the start. Later branches that want an icon can then set it again. In the free-pass `else` branch I clear the drawables next to the background change. For link and seat classes I attach an `?: run` that hides the link. The same fallback calls `removeAllViews` on the seat class area and hides it, and I rewrite the comment to match. I reset views in each binder rather than in a general reset in `onBindViewHolder`. That keeps each reset next to the code that sets the same property, so the two can't drift apart.

The line icon has its own bug. `lineIconRes` falls back to `0` through `?: 0`, yet the check compares against `-1`. A missing icon therefore still makes the view visible and calls `setImageResource(0)`. Comparing against `0` matches the actual sentinel. One caveat: `bindLink` returns something, and the `?:` fallback relies on that. If `bindLink` returns Unit, the chain is fine. If it could ever return null, the fallback would wrongly hide a link that was just bound, so I still need to check its signature.

Tests should bind a holder first with a section that has distance, link, fares and a free pass. Then rebind it with a section lacking each of those. After the rebind, the distance, link and seat class views should be gone, seat classes should have no children, and the labels should have no compound drawables. A section with no line icon should not make the icon view visible.